The string check helpers in this Kotlin extension file each build a throwaway Matcher in a local variable and then return its result on a separate line. One also imports a type only for those annotations. The verbose, inconsistent style adds noise. The helpers should read as single expressions and keep exactly the same results, including false for a null receiver.

Right now `hasDigit` compiles ".*\\d+.*", stores the Pattern and the Matcher in explicitly typed locals, and returns `m.matches()`. `isLetterDigit` and `isLetterNumberDigit` do the same thing with an untyped `m`. In every case the receiver goes through `this ?: return false`, so a null string returns false before any matching happens. The only reason `java.util.regex.Matcher` is imported is the type annotation in `hasDigit`. I want each function to return the chained call directly, Pattern.compile(...).matcher(this ?: return false).matches(), and to drop the Matcher import once nothing uses it.

I'm deliberately not caching the compiled Pattern in a top-level val, and I'm not switching to Kotlin's Regex. Either one is a bigger change than this tidy-up needs. Regex's containsMatchIn would also mean dropping the ".*" wrappers, and that is exactly where behaviour could drift. Chaining the calls keeps the same regexes and the same early null return. Tests should cover null, an empty string, a string with a digit in the middle, and a string with no letters. Each one should give the same result as before for all three helpers.